GmtDate and the code around it call helpers through unclear names like f_2.p, g_2.a, g_2.b and g_2.c, from packages A0 and k. These calls hide what they do, such as checking enum arguments, stepping a hash, or listing enum values. Readers cannot follow the constructor checks or the hashCode mix without chasing those classes. The helpers should be reached under descriptive names, with no change in behaviour, so that this file and its callers read plainly.

Today the GmtDate constructor checks dayOfWeek and month with f_2.p before it assigns the fields. hashCode folds every compared field, from seconds up through year, using g_2.a for the "multiply by 31 and add" step and g_2.b for the int-enum fields. GmtDateFactory also takes its dayOfWeek and month codes from g_2.c(7) and g_2.c(12). I want call sites that say what they mean. So I point GmtDate at SharedHelpers.checkEnumNotNull, IntEnums.hashStep and IntEnums.hashOf, and I switch the imports from A0.f_2 and k.g_2 to the adapters package. I could instead add comments next to the bare names, but every caller would still read badly. Routing through named adapters fixes all of them together.

The shape of hashCode has to stay exactly the same: the same nesting, the same 31 multipliers, and Long.hashCode(timestamp) added last. Otherwise equal dates could start hashing differently, or existing hash values could move. The argument order of each step must also match what the old helpers expected. Other callers of f_2 and g_2 need the same treatment: GmtDateFactory, the toString builders, the file-share handler, and the composer key-hash writers, which go through an UpdaterAdapter. A test should build two equal GmtDates and check that equals holds and the hashes match. It should also check that a factory-built date maps the day of week and month to the same codes as before.